Several shell tests start from the welcome screen a fresh install lands on. Real users do not reach these features from there. The foreground-lock test fakes a profile after launch. The introduction and units tests use overflow-menu entries on that first screen. The tests should instead follow real paths:

- a returning user who unlocks with a PIN and rests on home,
- the skippable expiry notice for the introduction entry,
- the Settings screen's units row for the units dialog.

Coverage is also missing for two behaviours. The issue mail should name the adapter connected through. The chyron should move from the connection tab to the refresh tab, and reopen after it is closed.

Today the idle-lock test launches the app, expects AboutActivity, and only then adds a user to the state. That tells me little about the lock a real user meets. The introduction and units tests both call pickFromMenu on that same first screen. The units dialog is then looked up under the tag "UnitsOfMeasureDialog" in that activity's fragment manager. None of this is where those features live for someone using the app. I want the tests to walk the paths a user actually takes.

Most of these paths begin with a returning user on home, so I'll add one private helper, home(). It seeds a user with:

- UserId 7,
- EulaAccepted set,
- an inactive profile,
- an encrypted PIN from FirstRunJobsTest.PIN.

It then launches the app and enters the PIN on B9. After clicking unlock it takes the next activity and asserts it is C1LandingInterstitialActivity.

One snag is that the earlier screens stay in the RESUMED stage. Starting the next activity in this harness probably doesn't pause the screen that launched it, unlike on a device. Anything that looks for the foreground screen could then pick the wrong one. So the helper asks ActivityLifecycleMonitorRegistry for every resumed activity other than home. It calls pause and then stop on each through the instrumentation. That mirrors what Android does when one screen starts the next.

For the lock test, home starts a permission request when it resumes. StartApp.waitForNext(home) most likely returns the next started intent. That request would therefore shadow the lock. I'll drain getNextStartedActivity until it returns null before idling the main looper for 61 seconds. After that, the first intent should be the one for B8UserPickerActivity.

The introduction test needs a screen that still carries the menu. I'll seed CurrentState.NotifyApplicationExpiry with:

- NotificationRequired true,
- CanSkip true,
- an expiry message.

Launch then rests on the skippable Q8 notice, and I'll pick the introduction entry there.

The units test becomes a settings test, so it should be renamed. It goes home, taps layoutSettings, takes R1, then taps layoutUnitsOfMeasure. It finds the dialog with FirstRunJobsTest.dialog under the tag "Q2UnitsOfMeasureDialog". The checks on the chosen unit group stay the same.

The text-lookup helper find() needs one guard. It should return null for any view that isn't shown. Otherwise a hidden TextView with matching text could be matched, and a test would click something the user can't see.

The mail test gets one more assertion: the body must contain "CIL7_42", the adapter connected through. A mail that names the equipment but not the adapter loses part of what the page shows.

I'll add a chyron test built on chyronOfTheIntake(). It clicks tab 2, the connection tab, then tab 4, the refresh tab, settling after each click. It asserts that chyronViewPager's current item is 4. It then closes the chyron with btnCloseChyron and expects layoutPager to be GONE. A further tap on tab 4 must bring the pager back to VISIBLE. This pins down two things:

- leaving the connection tab really lands on the refresh tab,
- a closed chyron reopens on a tab tap.

The other test classes are being updated alongside this one. createPin will wait for the confirm field to show rather than just settling. ReturningUserJobsTest will cover unlocking a profile other than the first. My helper relies on B9 unlocking straight to C1 for a user with the EULA accepted, which that suite already asserts. Before finishing I should check that FirstRunJobsTest's next and dialog helpers are reachable from this class. I should also confirm that draining the started-activity queue can't hide the lock intent if the lock fires early.